The SMB listing and workgroup code refers to the jcifs library through opaque names like BG0, Mh, zG0.b, y30 and q(). That makes it hard to read and easy to get wrong. It should use jcifs's real SmbFile and CIFSException API, and listing behaviour should stay the same.

ListSmbFilesCoroutine currently takes a BG0 and gets its children through zG0.b(smbFile, y30(filter), null). It casts each item to BG0 and reads its name with q(). Its catch clause catches Mh and passes it to AG0.d. These names tell the reader nothing. It is unclear whether they line up with jcifs.smb.SmbFile, SmbFile.children(filter), getName() and jcifs.CIFSException, but the roles match. Calling the library directly lets the compiler check the types and makes the intent plain. I keep the use blocks so the listing iterator and each child are still closed if reading a name throws. AG0.d stays as the conversion point, now taking CIFSException, and its signature still needs a look.

SmbWorkgroupCoroutine needs the same swap: its share becomes SmbFile and it catches CIFSException. SmbWorkgroupLookup, SmbFilter and resolveShare probably need matching type changes. A test should check that the names come back in order, that every child is closed even when a read throws, and that a CIFSException still goes through AG0.d.